When an invoked ESB service fails, the status code it sets is not reliably passed on to the client. A value stored as a string is copied through unchanged, and the fallback for "Invalid status set in ESB … setting 500" never fires for bad values. Separately, when the response can't be parsed as SOAP, the REST fallback yields an empty or broken envelope. Both paths should produce correct responses.

In handleStatusCodeAndMessage, when isServiceException is true and SERVICE_EXCEPTION_STATUS_CODE is set, the code copies that property straight into HTTPConstants.MC_HTTP_STATUS_CODE. That copy sits in a try that catches NumberFormatException, but nothing in the try can throw one. A numeric string such as "404" therefore goes through as a String, and the HTTP layer probably expects an Integer there. A value like "abc" is also copied as-is, so the log-and-500 branch can never run. I'll convert it with Integer.parseInt(String.valueOf(...)). That works whether the property holds an Integer or a String, and a non-numeric value now throws and lands in the existing fallback. A test should check that "404" gives Integer 404 and "abc" gives 500.

In the envelope-building block, the first attempt reads from inputStream through the StAX builder. When that fails or returns null, the fallback calls RESTUtil.getEnvelopeFromStream on the same inputStream, which has probably already been consumed. I'll build a fresh ByteArrayInputStream from updatedEnv using Utils.getAPIGatewayCharsetEncoding(), so the charset matches the rest of the gateway. A test should feed a non-SOAP payload and check that the fallback envelope holds that payload.